This test file's import block is cluttered. It imports androidx.recyclerview.widget.RecyclerView twice, and it imports com.netease.gamechat.R, which the file probably no longer uses. Both trigger compiler or lint warnings. The imports should be tidied so the file compiles without these warnings.

The import list pulls in androidx.recyclerview.widget.RecyclerView twice. One import sits right after androidx.fragment.app.FragmentActivity, and a second one follows the lifecycle imports. Kotlin tolerates the duplicate, but it draws a warning and looks careless. I'll keep the first import and drop the later one. Either copy would do, so there is no behavioural difference. The file also imports com.netease.gamechat.R. As far as I can tell, the test body makes no R references, so that import is probably dead. Before deleting it I still need to search the file for any R.id, R.layout or R.string use. If a reference turns up, the import has to stay.

Nothing outside this file needs to change. Imports carry no runtime effect, so there is no new behaviour for a test to pin down. Confirming the test file still compiles and its existing Robolectric tests still pass is enough.